The checkout tracker still calls into the old tracking package: the analytics tracker with its track call, and the putNullable helper. It also reads the destination country's code under its old property name. Those APIs have moved to the app.analytics2 analytics module, which sibling screens already use, and the country property is now named differently. As things stand, this object will not compile against the current modules. Checkout analytics events, such as go-to-web, history view, add-to-wallet, edit sender/receiver and locate nearest, need to keep firing with the same names and parameters.

CheckoutTracker already takes AnalyticsEvent from app.analytics2, but it still imports AnalyticsTracker and putNullable from the old tracking package. Every simple tracking function, including trackGoToWeb, trackHistoryView, trackAddToWallet, trackEditSender, trackEditReceiver and trackLocateNearest, calls AnalyticsTracker.track with an event. The payment-completed bundle sets "to_country" from the destinationCountry of the OstSeProduct via a .code property. Other modules have moved onto the app.analytics2 tracker and renamed symbols around it, so this file is left pointing at names that are probably gone.

The simplest route is to repoint the imports. I'll import AnalyticsTracker from app.analytics2 and switch calls from track to logEvent. For the nullable helper, I'll import app.analytics2.putNullableString under the alias putNullable. The aliasing keeps every existing call site inside the bundle builders unchanged and keeps the edit small. The neighbouring activities handle their moved helpers the same way, with import aliases. Renaming every call site would churn more lines for no behavioural gain. The country value becomes destinationCountry.countryCode. I still need to check that countryCode yields the same string as the old code, so the "to_country" value doesn't silently change format.

I also need to confirm that logEvent accepts the same AnalyticsEvent type. I need to check that putNullableString has a compatible receiver and signature wherever putNullable is used, for example whether it tolerates null and skips the key. The remaining functions not touched here, such as trackSwishError, trackPrintingOption and trackOrderPrint, should be checked so they don't still reference track. A test should pin down that each simple function logs exactly its event, and that trackPaymentCompleted produces "to_country" with the expected country string. Null addon analytics names should still be skipped.